The confirm-order screen's lookup that resolves a vehicle model id to its model name is named as if it fetched a city, across the model, presenter, view and callback. The naming should say it returns a car model, so readers stop being misled.

The model implementation's lookup requests the "/vehicle/model" endpoint and walks the returned objects. When an object's "id" equals modelid, it reports that object's "model" string through the callback, and only the first match is reported. Failures report the exception text. Yet the method is getCity, the callback is getCityState, and the contract's doc even has to explain that the String is a model name, not a city. The behaviour is right and the name is wrong.

I'm renaming rather than adding an alias, so no stale city-named path lingers. That means the contract's four interfaces (model, presenter, view, ICallBack), the presenter's delegation and getCityState forwarder, and the activity's view method, its two presenter calls and its comments all have to move together, or the build breaks. Parameter names go from isGetCity/city to isGetCarModel/model. Logic stays untouched, including the early call with a possibly unset modelId. A test should pin down that a matching id delivers the model string with true and a network failure delivers false.